Each time a file-name conflict dialog is shown, a hidden Frame is left behind. It is never released, even after the dialog is closed and disposed. Over a long session these orphaned frames pile up as leaked window resources. Closing the dialog should free everything it created.

ConflictDialog passes a brand-new Frame to its Dialog superclass purely as an owner. The dialog is positioned over the resolver's parentWindow, not over that frame. When the user decides, the finally block hides and disposes the dialog itself. Nothing ever disposes the owner Frame, so every conflict prompt leaves one native frame peer alive.

The simplest fix keeps the fresh-frame design and also disposes the owner in the same finally block, right after dispose(). I read it back through getOwner() because the frame is never stored in a field. The other option is to reuse parentWindow as the owner, which would change modality and placement behaviour, so I keep the owner as it is. Because the release sits in finally, the frame is freed even when the choice handling throws. I'll update the constructor doc to say the frame is released with the dialog. A test should check that no extra displayable Frame remains after a conflict is resolved.